The Department model marks its JSON keys with an annotation from the unclear `qc` package, not with Gson's standard field-name annotation. The models should use the standard annotation, so JSON mapping of id, name and staffIds is clear and consistent with the other models.

Department is a Keep, Parcelize data class with three nullable fields: id, name and staffIds. Each one carries a JsonFieldName annotation from qc, and its key string matches the property name. The same annotation is being replaced across the department and attendance models, such as UpdateDepartmentRequest, AttendanceData2 and MarkAttendanceRequest. So the reason is consistency, not a behaviour change. I swap the import for Gson's SerializedName and keep each key string exactly as it is. That way the wire format stays the same. I don't rename any fields, because the comment notes that name and staffIds are var and take part in equals and hashCode.

The Parcelable generation and Keep are untouched. One thing still needs a look: whether the Gson instance in use honours SerializedName where it used to rely on the qc annotation. A test should round-trip a Department through JSON and check that id, name and staffIds map to the same keys, with nulls still allowed.